Drawable references across the app are split between two nested names: most code reaches images through `Drawable2` on the resource holder classes (`Resources2` and `R`), while related lookups elsewhere use other nested groups. The maintainers want every drawable lookup to go through a single nested class called `Drawable`, matching how layouts and IDs are already referenced (`Resources2.Layout`, `Resources2.Id`). In this tab view, the badge, dot, placeholder and title-background images should resolve under that one name. Rendering must not change at all: same images, same bounds, same permission rules.

In `JingxuanTabView` every image lookup goes through `Resources2.Drawable2`. That covers the gold and plain bullet dots (`jinse_dot`, `shidu_dot`), the trial badges `shidu`, `shiting_1` and `shikan` that sit in an `ImageSpan` before titles, the square placeholder `new_img_holder_fang`, and the title backgrounds returned by `getTitleBgRes`. The rest of the file already uses the plainer nested names `Resources2.Layout` and `Resources2.Id`, so `Drawable2` stands out. I'm not sure why the suffix was there. The goal now is for drawables to live under `Drawable` like everything else.

This is a rename only, done across the codebase. The same switch from `Drawable2` to `Drawable` is happening in `CaifuListAdapter`, `BookStoreView` and `MainActivity`. Those files reference it through both `Resources2` and `R`, for example the carousel `dot`/`dot_active` backgrounds and the tab backgrounds. So the holder classes themselves have to expose a `Drawable` nested class with the same field names, and `Drawable2` has to stop being the name callers use. I still need to check the holder definitions and any other callers. A missed reference breaks the build if `Drawable2` is removed. If it is kept alongside, the result is silent inconsistency.

I considered two lighter options. One was to keep `Drawable2` and add `Drawable` as an alias. The other was to change only the holder and leave callers alone. Both leave two names for the same thing, which is exactly what we want gone. Changing every call site to the new name is mechanical and gives the compiler a chance to catch any stragglers. Each line keeps its resource field (`zhuankan_title_v2_bg`, `fm_title_v2_bg` and so on), so only the qualifier moves.

Nothing about behaviour should shift, and I want to keep it that way deliberately. The bounds stay as they are: 16×16 for the dots and (0, -4, 80, 40) for the badges. The permission checks stay as they are too. The trial badge shows on level-0 items unless the user has permission 4, 3, 5 or 7 depending on content type. `getTitleBgRes` still maps style 9, 6, 7 and 10, and both 7 and 10 still map to `fm_title_v2_bg`. Any other style still returns 0, which callers treat as "no resource". I won't touch the 12-of-14 placeholder-character span logic or the "s " prefix. One edge case is the field values themselves. If the new `Drawable` class holds identifiers that differ from what `Drawable2` held, the images would quietly change. So `Drawable` should carry the same mappings.

The other thing to check is whether any layout XML, reflection or string-based lookup refers to `Drawable2` by name. Those wouldn't be caught at compile time. Non-Java resources are probably unaffected, but it is worth a search.

For verification, the compiler is the main guard. A quick test could still confirm that `getTitleBgRes(9)`, `(6)`, `(7)` and `(10)` return the intended drawable IDs, and that an unknown style returns 0. A rendering check of the Jingxuan tab should then show the dot, each trial badge under its matching permission condition, and the placeholder before an image loads. That confirms the renamed references resolve to the same images as before.